GetMarketingBannerQuery and its sibling queries are written against opaque types: e0_2 for the query base, g_2 for the variable writer, o_2 for the scalar adapters and z_2 for the response adapter. They are hard to read and hard to connect to the Apollo API. I want these queries to use descriptive, recognisable types so they are easier to maintain, with behaviour left as it is.

Today GetMarketingBannerQuery implements e0_2<Data>. Its d override takes a g_2 writer and an o_2 adapter set and writes nothing, because the query has no variables. The a override wraps HomeViewV2Adapter in z_2 with false as the second argument. These names tell a reader nothing. The method shapes suggest a query base, a JSON writer, custom scalar adapters and an object adapter, so I am switching to Query from x5 and to JsonWriter, CustomScalarAdapters and ObjectAdapter from the apollo3 packages.

I keep the overridden method names a, b, c and d unchanged, since they have to match whatever Query declares. The adapter argument and the false flag also stay, so behaviour should not change. The same substitution applies across the sibling query classes, and some of them use fully qualified names instead of imports. Before I rely on this, I still need to check that x5.Query really declares a and d with these parameter types. A compile of every query, plus a round-trip parse of one response through the new adapter, would confirm that nothing changed.